In the delete-person screen, checking or unchecking a person currently adds them to or removes them from the app-wide user map at once, before any deletion is confirmed. Selecting someone should only mark them for deletion, and shared user data should stay untouched until a delete actually happens.

In the item-toggle handler, selecting a row records the person's setup id and name in selectedUsers. It also drops userId from AppConfig.userMap. Deselecting removes the entry from selectedUsers and puts adapter.getItem(position) back into the map. So just picking a row changes global state. If the user backs out without deleting, anyone still ticked stays missing from AppConfig.userMap. The put on deselect can also bring back an entry built from the adapter item, which may differ from what the map held before.

I'll leave selection local. selectedUsers stays the single record of pending deletions, and the toggle touches nothing but it and the adapter refresh. The actual delete path probably needs a look, because it must now remove the deleted people from AppConfig.userMap itself, if it doesn't already. A test should select and deselect rows and check that AppConfig.userMap is unchanged until deletion is confirmed.